The travel token list codec is still tied to the old JSON decoder and the old storage codec base, and its method names and argument order no longer match the rest of the travel tokens module. The codec should work against the shared JSON setup and the current codec base, so the cached token list can be read and written again.

Right now TravelTokenListCodec extends storage.PlaceCodecBase and builds a format.JsonDecoder lazily. It overrides encode and decode, and decode passes the string before the serializer. The repository now reads the cached list with get("token_list_model", TravelTokenListCodec), passing the object itself rather than an INSTANCE field. So the codec has to fit app.codec.PlaceCodecBase, which probably declares serialize and deserialize. I'll switch the base class, rename the overrides, and use the shared DefaultJson object instead of building a decoder. DefaultJson's decodeFromString takes the deserializer first, kotlinx-style, so the arguments swap.

I'll keep the documented contract: malformed or mismatched input still yields null, because the SerializationException catch stays and the nullable serializer from SerializerFactory is kept. version remains 0, so stored data isn't invalidated. Other implementers of the old base probably need a look too. A test should round-trip a TravelTokenListModel through serialize and deserialize, and check that garbage input returns null rather than throwing.